Deleting a user's exercise record for one box and chapter or paper uses query-builder calls with unclear one-letter names. They probably don't match the greenDAO API the project builds against. The delete should read and behave as a plain filtered bulk delete, consistent with the other storage classes.

Right now deleteByUidBoxIdAndChapterId chains dao.queryBuilder() into a(...) with three a(...) conditions on Uid, BoxId and ChapterIdOrPaperId, then c() and b(). I can only guess from those names that this is meant to be a where clause, a delete build and an execute. The same pattern appears across the permission, chapter, announce and question-collect storages, which are getting the same treatment. So I'll express it with where, eq, buildDelete and executeDeleteWithoutDetachingEntities. I won't load the matching entities and delete them one by one, because a single delete query keeps this one statement. Any other query-builder calls in this class probably need the same rename, and that still needs a look.

One edge case is that the delete does not detach entities, so cached ChapterOrPaperExerciseRecord objects may outlive their rows. Callers that read through the session afterwards need a check. Null arguments passed to eq also need a look. A test should insert records across several uid, box and chapter combinations, delete one triple, and assert that only those rows are gone.